The suggestion sync manager is hard to read and maintain. Its websocket calls and listener callbacks use unclear single-letter names. It depends on an in-house diff helper rather than the standard diff-match-patch library. Several keyboard-service methods it calls now have clearer names elsewhere. The suggestion server address is also hard-coded, so nobody can point the keyboard at a different server without rebuilding. I want this class to use the websocket library's public API, the standard diff library, and the current service method names. The server address should come from the app's preferences and fall back to today's address.

Today the class drives the socket through names that say nothing. It checks `socket.w() == v0.OPEN` for state and sends with `socket.O(...)`. Reset tears down with `f()`, `i()` and `e()`, and `D()` guards the send path. The factory is configured with `n(false)` and `l(...)` and creates with `e(uri)`, and the socket connects with `h()`. The listener is an anonymous `t0` whose overrides are `u`, `B`, `q`, `c` and so on. Nobody can tell from those names which callback fires when. The diff runs use a local `DiffMatchPatch.DiffOperation`, and the IME calls are `refreshUi`, `showSyncing`, `onSocketClosed`, `extractText` and similar.

I map each unclear name by how it behaves, not by guessing. `u` logs "onConnectError", so it becomes `onConnectError`. `q` receives two frames and `closedByServer`, so it is `onDisconnected`, and `serverCloseFrame.q()` is `getCloseReason()`. `c` receives the text and posts parsing to the main thread, so it is `onTextMessage(WebSocket, String)`. The byte-array `d` is the other `onTextMessage` overload. `A` calls `handleClose("onCloseFrame")`, so it is `onCloseFrame`. On the socket, `w()` is `getState()` against `WebSocketState`, `O` is `sendText`, and `D()` is `isOpen()`. The factory calls become `setVerifyHostname(false)`, `setServerName` and `createSocket`, and the socket's `h()` becomes `connectAsynchronously`. I extend `WebSocketAdapter` instead of listing every callback by hand against an interface. I keep all the empty overrides anyway, so the set of handled events stays visibly identical.

In reset I keep the existing order: `clearListeners`, then `disconnect`, then `clearHeaders`. Clearing the listeners first probably stops the disconnect from calling back into `handleClose` and scheduling a reconnect just after we reset on purpose. The heartbeat keeps its conditions: it sends an empty text only when the state is OPEN and `reconnectAttempts > 1`. The close retrier still reconnects only when the socket is null or not OPEN.

For the diff library I switch to `org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch`, and its `Operation` replaces `DiffOperation`. `diffsToJson` and the offset remapping still read `d.text` and `d.operation`. EQUAL still writes 0 with the code-point length, and DELETE writes -1. A position inside a deleted run still maps to -1, so the segment is dropped. `sendChanges` takes a `LinkedList<DiffMatchPatch.Diff>`, so every caller has to produce the library's `Diff`. `ChangeSender` and wherever the diffs are computed still need a look. `StatusListener` and `WordSegment` now live in the `listener` and `model` packages, so the imports change. `MainThreadExecutor.execute` becomes `MainThread.post`.

The IME calls follow the service's current names: `showSuggestionBadge`, `showLoading`, `showProgress`, `showInactive`, `getCurrentText`, `substringByCodePoints`, `refreshSuggestions`, `suggestionAdapter` and `updateSuggestionViews`. `setConnectionError(null)` must exist on the service. It hides the no-internet icon and clears only the internet error text. For the address I read `pref_suggestion_server` from the default shared preferences, with the current address as the default, so existing installs behave the same. The server name handed to the factory stays fixed. If someone configures a different host, that probably needs a look.

Tests should pin down four things. First, the EQUAL, DELETE and insert encoding, counted in code points, including surrogate pairs. Second, position remapping across EQUAL runs and the -1 result inside a deletion. Third, the preference fallback when the key is unset. Fourth, that reset detaches listeners before disconnecting, so a deliberate reset does not trigger a reconnect.